This file still imports SessionParams, AccountInfo and AppConfig from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the module builds with the rest of the project.

The file pulls SessionParams from com.SYVIVIO.models, AccountInfo from com.SYVIVIO.models.account and AppConfig from com.SYVIVIO.utilities. Those packages no longer hold these classes. Sibling files already import SessionParams from com.SYVIVIO.request and AppConfig from the root com.SYVIVIO package. Following the same pattern, AccountInfo belongs under com.SYVIVIO.account.model, the way contact and merchant models moved to feature-based model packages. That location still needs a check against the project. The fix is to repoint these three imports. I will not add wildcard imports or aliases, so the file matches its siblings.

The offer imports (CountryCodeQuery, MerchantPaymentRequest, Offer) stay under com.SYVIVIO.models.offer, which is where that package now lives. AppUtils stays in com.SYVIVIO.utilities. There are no tests to add. The check is that the module compiles, and I need to look for any other leftover references to the old packages.